The click-binding class for the credit screen keeps its clicked views in fields called viewa05 and viewa1b. These names give no hint of which view each one holds, so bind and unbind are hard to read and hard to check against each other. The same kind of opaque names turn up across the other screens' binding classes. Each field should be named after the view it holds, with no change in behaviour.

Right now CreditActivity_ViewBinding finds back_iv and camera_tv with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls clickView. In unbind it clears both listeners and nulls the fields. The fields are viewa05 for back_iv and viewa1b for camera_tv, and nothing in those names says so. The reader has to trace each assignment back to its findRequiredView call, and it is easy to clear the wrong field without noticing. I plan to rename them viewBackIv and viewCameraTv, so each name follows the view id. I'll use the same pattern in the other binding classes, which is why viewa05 becomes viewBackIv everywhere it holds back_iv.

This is only a rename. The lookups, the casts into mBackIv, the debounced listeners and the order of clearing in unbind all stay as they are. The fields are private, so nothing outside the class can refer to them. The only thing to watch is that every use in the constructor and in unbind gets the new name, and that each field stays paired with the same view. I also need to check that no two fields in one class end up with the same name. A test should bind against the layout, check that clicking either view still reaches clickView, and then check that unbind completes and detaches both listeners.